The code that reads and writes stored preferences through SettingData calls it under several different names, such as getBoolean, getInt, getInteger, putValue and setValue, and the lock task service asks TaskDataHelper for the next sequenced task under a name that helper does not use. The calls should be brought into line with one consistent, typed set of accessors and the helper's real method name, so the service builds again and the stored values (saving mode, unlock counter, request interval, sequence position) keep their current meaning.

In the lock task service, a type-2 start reads request_data_interval and left_unlock_times. When the counter is at or above the interval it writes zero back and sends a request; otherwise it writes the counter plus one. Separately, the saving-mode flag mIsSavingModel decides whether downloads wait for a "wifi" network type. sendTaskRequest asks TaskDataHelper for the next sequenced task id through getNextSeqTaskId, but the helper declares queryNextSeqTaskId(ContentResolver, boolean). That mismatch, together with SettingData being reached through a mix of generic names like putValue, getInt and getBoolean, is the problem. I want one typed vocabulary: getAsBoolean, getAsInteger, setInt and setBoolean.

I rename the calls in place rather than add aliases in SettingData, because aliases would keep both vocabularies alive. The same sweep covers TaskMessageHandler (the saving-mode check), RewardHandler (is_memory_resident and the first_left_unlock/first_right_unlock flags, which become setBoolean), and TaskDataHelper's own reads and writes of last_taskseq_ts_id, last_task_id and exceedlimit. Other callers probably still use the old names and need a search.

TaskDataHelper calls intValue() on getInteger, so the Integer accessor probably returns a boxed Integer. Here it goes straight into an int, so a missing key would probably throw on unboxing, where getInt may have had a default. I still need to check how SettingData handles absent keys. A test should pin down the counter cycle: with an interval of 3 the counter goes 0, 1, 2, 3, then resets to 0 and a request is sent. It should check that saving mode blocks downloads only off wifi, and that sendTaskRequest peeks with true, leaving last_taskseq_ts_id unchanged.